Loading a saved Quinigol combination from a slot doesn't give back what was saved. Results shown as "2 - 2 , M - 0 , ..." come back with their spacing mangled. Saving a combination and loading it again should show exactly the same text in every comb field.

The load handler splits the slot string on "_" and passes the parts to load_gol_comb. save_quini writes the fields as they appear on screen, so each result already carries its " - " spacing. From the comment, load_gol_comb expects the compact scanned form such as "2-2" and pads the dash itself. Text that is already padded therefore probably ends up padded a second time, and the restored text no longer matches what was shown. The simplest fix is to turn " - " back into "-" before splitting. I prefer that to changing save_quini's format, because existing saved slots stay readable and load_gol_comb stays shared with the scan path.

The split behaviour stays as it is. Trailing empty parts still drop, so only the leading combs get filled, and an empty slot still clears comb1. The " , " separators are left alone. A test should save comb1 and comb2 with values that include "M", clear both fields, reload the same slot, and check that the two fields read back exactly as they were.